The NPC dialog menu item opens the pager wherever it was last left, so opening the dialog a second time starts on a later page instead of page one. Each opening should begin from the first page of NPC options. The item also needs to work with the new main screen shell.

Right now NpcDialogItem.activate takes the shared PagedLinks singleton and checks hasNextPage. Its comment says nextPage advances the pager, so only the first activation lands on page one. After a user pages forward, picks an option, and reopens the dialog, the pager is still mid-list. If the last page was consumed, hasNextPage may even report nothing left and show the "no NPC" message wrongly. The fix is to call pl.resetPage(0) before the check, so every activation rewinds. I'd rather do that in the item than reset inside nextPage or on selection, since other callers probably rely on the pager's state carrying over.

The item also has to move from PopupMenu to ScreenHost, and activate becomes onEvent, the same as DelayedItem and the other ActionItems. A test should open the dialog, page to "下一页", select an option, then reopen it and check that "交谈" is selected again.